In the leaderboard list adapter, loading a row's avatar goes through two throwaway local variables before the Glide call. This is noise that makes the binding code harder to read. The avatar load should be a single direct call with the same behaviour.

Right now `SeniorityAdapter.convert` assigns `item?.head_avatar` to `s1` and the `userImageView` lookup to `view`, and then passes both to `GlideUtils.loadCircleImage(mContext, ...)`. Neither local is used anywhere else in the method. They only make the start of the method longer, before the `requetType` handling for "income" and the rest. The same pattern shows up in the leaderboard fragment's header binding, with `s` taken from `bean?.head_avatar`. I want both call sites to read the same way.

I am inlining the arguments directly into the `loadCircleImage` call. Both expressions are side-effect free. `item?.head_avatar` keeps its null-safe access, so a null item or avatar still reaches `GlideUtils` exactly as before, and the view lookup happens at the same point. No behaviour changes, and nothing beyond this tidy-up needs to move. An existing adapter test, if there is one, should still show the avatar loading into `userImageView` for both populated and null avatars.